The certificate entity model now uses new names for the primary-field link, the value list and the value's reference IDs. The pick-list-bottom field mapper still passes the old argument names, so it no longer matches the entity. It needs to be brought in line, with its doc comments describing the renamed fields accurately, so the module builds and reads consistently.

toPickListBottomEntity builds PickListBottomEntity with the named arguments primaryFieldId, primaryFieldAction and valueSet. Each ValueEntity it creates gets referenceId = it.referenceId.orEmpty(). Those parameters are now primaryModelId, primaryModelAction and value, and ValueEntity takes referenceIds. The mapping logic is fine. Only the argument names are out of date, so I rename them and keep the source DTO fields (from.primaryFieldId, from.primaryFieldAction, it.referenceId) as they are.

The comments need the same care. The KDoc says a null value gives an empty valueSet, which should now say an empty value list. Because the target is now a plural referenceIds, I think orEmpty() yields an empty list, not an empty string. I still need to check the DTO's referenceId type to be sure, and the list-with-label mapper's comment should get the same check. A test should pin down that a null DTO value gives an empty value, that a null referenceId gives an empty referenceIds, and that decoded order is kept.